The OSAGO form layouts, starting with the shared MaterialFrameLayout base, rely on in-house helpers for two everyday jobs: checking whether a string is empty and resolving a colour resource. One of these helpers has a name (`r41`) that says nothing about what it does, which makes the code hard to read and review. These views should use the standard Android and AndroidX calls for both jobs, with no change in behaviour: the same default colours, and the same error and label handling. Missing views in an inflated layout should also fail clearly at the lookup itself.

Today MaterialFrameLayout resolves the fallback colours for its error, active, passive and border states through `r41.c(c, R.color.…)`. It also decides whether there is an error, in `hasError()` and in the branch that clears `error` before `applyPassiveState()`, with `TextUtils2.isEmpty`. Both helpers come from `app.core`. The name `r41` tells a reader nothing. `TextUtils2` looks like a copy of the platform empty check. Judging by how they are used, `r41.c` resolves a colour for a context the way `ContextCompat.getColor` does, and `TextUtils2.isEmpty` treats null and "" as empty the way `android.text.TextUtils.isEmpty` does. I want to confirm that in the helpers before I swap them, so that none of the defaults shift.

I am switching directly to `ContextCompat.getColor` and `TextUtils.isEmpty` rather than renaming the wrappers. A wrapper that only forwards adds an indirection and nothing else. Both imports go. `ContextCompat` is imported in their place. `android.text.TextUtils` probably already sits in the import block above the lines I'm editing. If it doesn't, I need to add it.

While I'm here, I'm putting `!!` on the `findViewById` results for `ivLayoutIcon` and for the view at `idLayout` in the calendar and icon setup. If either id is missing from the inflated layout, the failure then happens at the lookup, not later at the `setImageDrawable` or `setOnClickListener` call. Behaviour is unchanged when the views exist. Sibling classes need the same treatment. FilledFrameLayout, FilledLayoutIcon, TextInputLayoutSis and TextInputEditTextWithIcon drop `TextUtils2` as well. TextInputEditTextWithIcon swaps `ViewIdGenerator.generate()` for `View.generateViewId()`. FilledLayoutIcon should call this class's `setDatePicker(tvDate, constraints!!)` directly. That means a null constraints value now throws there instead of passing through, so its callers need a look.

A test should check that the default colours from `initAttributes` still match the resources when no attribute is set. It should also check that `hasError()` is false for null and empty `error` and true for non-empty text. Finally, it should check that showing a label with a non-empty error clears the error and returns to the passive state.